The standalone utilities point at a hardcoded portal API base and a hardcoded connectivity probe host. Staging and test runs therefore cannot target another backend or probe endpoint without code edits. Both addresses should be overridable from outside, and today's values should stay the defaults.

In StandaloneUtils, the Retrofit builder uses a fixed base URL. The internet connectivity check opens an HttpURLConnection to a fixed URL. A staging build or an instrumented test therefore always reaches the production endpoints, and I can't redirect either one to a local or mock server. The smallest switch that keeps today's behaviour is a JVM system property with the current string as the fallback. I read "staging.api.url" for the API base and "staging.probe.url" for the probe. The networking module's provideRetrofit default host uses the same "staging.api.url" key, so one property moves both clients together.

There are edge cases. Retrofit requires the base URL to end with a slash, so an override without one will fail when baseUrl is called on the builder. System.getProperty with a default never returns null, which makes the !! harmless. A test should set each property and check that Retrofit's baseUrl and the probe target follow it. It should also clear the properties and confirm the old defaults return.